In BizControlConfig, the equals, hashCode and setControlList methods use local and parameter names like controlList2, controlList3 and list. These names don't say which side of the comparison each value belongs to, so the methods are hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

Today equals reads getControlList() on this object into controlList2 and on the other config into controlList3. It then compares them null-safely through List.equals, so item order and each item's equals both matter. hashCode adds 59 to the list's hash, or to 43 when the list is null. setControlList takes a parameter called list. The logic is fine; only the names are the trouble. Inside equals, a reader has to work out that "2" means this object and "3" means the other one.

I'll rename the equals locals to thisControlList and otherControlList. In hashCode the local becomes controlList, and the setter parameter becomes controlList to match the field, so this.controlList = controlList. I'm keeping the null handling and the constants 43 and 59, so the hash values don't change. The same renaming is going into sibling classes such as ABTestConfig and CouponBannerInfo, so the model classes stay consistent. A test should check that equality and hash values come out the same as before, including the case where the list is null.